Several callbacks in MultiCaseFunction2 end by returning qz3.a, and the navigation case passes au0.n when an entry is missing from the list. These names say nothing about their meaning. To learn that one is the unit result and the other an empty list, a reader has to trace them elsewhere. The same values appear across many other classes in the project. I want these spots to use the standard Kotlin unit value and empty list directly, so the intent reads at a glance. Behaviour should stay exactly as it is today.

Every branch of the kind switch in MultiCaseFunction2 returns qz3.a: the node-receiver case, both list-building cases, the navigation case and the default drawing case. Other files assign qz3.a to a variable typed Unit, so it is probably just the Kotlin unit instance under an unclear alias. Case 4 is similar. When entries.indexOf(entry) is -1, it sets subList to au0.n and leaves lastIndex unchanged. The same value stands in for "no locales" and an empty Collection in other classes, so it is probably an empty list.

The fix is to replace these aliases with Unit.INSTANCE and CollectionsKt.emptyList(), importing kotlin.Unit and kotlin.collections.CollectionsKt. I could instead rename or document qz3 and au0. But the standard names already say what the values are, and the rest of the project uses them the same way. The comment in case 4 names au0.n, so I have to update it to the new expression or it goes stale.

Identity matters here. If qz3.a really is Unit.INSTANCE, callers that compare against it see no change. I still need to check that qz3.a and au0.n are those exact objects and not separate look-alikes. If au0.n is a distinct empty-list singleton, code that compares it by reference could behave differently, and that needs a look. emptyList() gives back an immutable list, so navigator.a must not try to mutate subList. It can't mutate it today either, if au0.n is also immutable. The found-entry path using entries.subList(from, to) stays as it is.

The same substitution has to happen wherever these aliases appear in other files, so the codebase stays consistent. A test should cover case 4 both ways. When the entry is missing, navigator.a should receive an empty list and lastIndex should not move. When the entry is found, for example lastIndex 0 with the entry at index 2, indices 0 through 2 should be handed over and lastIndex should become 3. A further check is that each case returns Unit.INSTANCE.